The design-use analysis wizard swallows exceptions silently. When searching a directory fails, or when the post-update summary and refresh step fails, the user gets no feedback and may assume everything worked. Failures should be reported to the user with the underlying error message.

Two catch blocks in the wizard are empty today. One wraps the per-directory search, where `searchDirectory` is being scanned. The other wraps the step that summarises and refreshes updated items, and that method still returns true afterwards. Any exception in either place disappears, and the wizard carries on as if the work succeeded. The simplest fix that fits the dialog-driven wizard is to show a `JOptionPane` error dialog with the existing `TITLE`, parented to `this`. The search dialog names the directory and includes `ex.getMessage()`. I'm not rethrowing or aborting. The search loop should keep going to the remaining directories and open IDEs, and the update method keeps returning true.

One edge case: a directory loop could raise a dialog for every failing directory. That seems acceptable, but it's worth a look. Related changes elsewhere make the CSV report rethrow instead of swallowing, and make the utility report progress only for containers that were actually processed. Callers of the CSV export still need checking so they show that error. A test should force each exception and confirm an error dialog appears with the message text.